ConfiguredBlock, the AMP in-app campaign block, sits under a different base type from the one the rest of the in-app code now expects. JavascriptBridge takes a MarketingAction and checks it against ConfiguredBlock, and InAppDialog2 now holds its campaign as a MarketingAction. ConfiguredBlock should fit that base so an AMP block can be handled like any other campaign.

ConfiguredBlock currently extends CampaignSource. It overrides getViewEventName to return "ampView", and it overrides getActionAttributes(String) to build a map that includes "ampAction" when the string is non-empty. JavascriptBridge now stores a MarketingAction and checks "campaign instanceof ConfiguredBlock" to read alignment. InAppDialog2 reads config.campaign as a MarketingAction. A ConfiguredBlock that is not a MarketingAction cannot take part in either. So I re-parent the class onto MarketingAction and move the two overrides onto that base's hook names: getActionName and buildExtraAttributes.

I keep the bodies as they are, so the "ampView" name and the "ampAction" entry stay the same, and nothing is added for an empty action. I still need to check the Parcelable read order. The class reads superclass fields first, and that order must match what MarketingAction writes, which could affect ParcelFactory(23). Any remaining callers of the old method names or of CampaignSource also need a look. A test should round-trip a ConfiguredBlock through a Parcel and check the fields. It should also check that getActionName returns "ampView" and that buildExtraAttributes adds "ampAction" only when the string is non-empty.